In the change-type member edit form, the permission class is saved after every operation, not only after a successful save, so failed saves or other buttons can still write permission data. Separately, editing the value field can crash when the enum item mapping is unavailable. Both should behave predictably.

Right now afterDoOperation calls PermClassEntityHelper.savePermClass unconditionally once the super call returns. That means any operation on the form, and even a save whose result reports failure, persists the permission class. That is wrong: the permission class should only follow a save that actually succeeded. I'll return early unless the operate key is "save" and the operation result is non-null and successful. Checking for a null result matters, since some operations may not produce one. A test should confirm savePermClass is skipped for a non-save key and for a failed save, and is called for a successful save.

In the value-change branch, getValueItemIdMap() is supposed to populate indexToIds, but it can probably leave it null. In that case indexToIds.get throws. I'll guard the setValue call with a null check. This leaves enumitem untouched rather than clearing it. A missing key inside a populated map still sets null, as before.